The deprecation notice code and its test pass raw integers for the deprecation code and the conspicuity. Literals like 0, 1, 2 and 3 stand for "no issue", "update required" and the small, large and full-screen notice forms. Someone reading showDeprecationNotification or the test has to remember what each number means, and the model's getters fall back to a bare 0. I want every place that deals with these values to use the model's named values, so that the meaning is plain wherever it appears. No behaviour should change.

Right now FFDeprecationUtils.showDeprecationNotification checks getCode() against 0 and then switches on getConspicuity() with cases 1, 2 and 3: a snackbar, a dialog, or the full-screen FFDeprecationActivity. FFDeprecationModel's getters return 0 when the JSON lookup throws. The setters are already annotated with @FFDeprecationCode and @FFDeprecationConspicuity, so there is a typed set of values, but the consumers ignore it and repeat the magic numbers. The tests have the same problem: show(1, 3, false) says nothing about what it exercises.

I'll use the model's constants everywhere. In the utility, 0 becomes FF_NO_ISSUE and the cases become FF_SMALL_NOTIFICATION, FF_LARGE_NOTIFICATION and FF_FULL_SCREEN_NOTIFICATION. I'll rewrite the comment so it doesn't list raw numbers. In the model, the code getter falls back to FF_NO_ISSUE. The conspicuity getter falls back to FF_NO_NOTIFICATION, which reads better than reusing a code constant for a different field. The values have to stay numerically what they are now, or the JSON parsing and the switch would change meaning. These constants have to be compile-time values to work as switch case labels. Any other caller that passes or compares literals probably needs the same treatment, and I still need to search for those.

The test keeps its sequence and assertions. The first call, FF_NO_ISSUE with full screen, must start no activity and show no dialog. Then FF_UPDATE_REQUIRED with each form must produce the snackbar text "Please update", the dialog, and the activity. Back press must not finish the activity when dismissal isn't allowed, and the confirm button must finish it when it is. Switching to the constants should leave every assertion passing, but that does not pin down that the named values line up with the old numbers, since the test and the code use the same constants.